The QR-code save in ShareAppActivity writes to a hard-coded "/sdcard/继续教育" folder. On devices where external storage is mounted somewhere other than /sdcard, the image can fail to save or can land in the wrong place. The app should save to the 继续教育 folder under the device's actual external storage location. The other activities that save images should get the same fix.

Today saveCroppedImage builds the folder from the literal "/sdcard/继续教育". It calls mkdir without checking the result, builds a name from 教育app二维码.jpg, and then assembles newFilePath from the literal "/sdcard/继续教育/" prefix again. If the file already exists, it returns true. The literal path is the problem: /sdcard is a convention, not a guarantee. The platform already reports the real root through Environment.getExternalStorageDirectory(). I will use it for both the folder File and the final path string, so that mkdir and createNewFile point at the same directory. I am not adding a new helper, because each activity has its own small copy of this method.

The split-at-dot logic and the early return for an existing file stay as they are. InFormActivity and TrainingActivity need the same change to their folder and final path. Their intermediate "/sdcard/..." File is used only for getName, so it can stay. The doc comment should describe the path relative to external storage. A test should check that the saved file ends up at getExternalStorageDirectory()/继续教育/教育app二维码.jpg, and that a second save returns true without rewriting the file.